There is no test for what the media picker does when the user refuses storage access. When the storage permission is denied, the picker should show the permission-denied message, close itself, and give the caller a cancelled result rather than leaving an empty screen open. I want a test that pins down this behaviour so it cannot quietly regress.

The tests in MediaPickActivityTest cover the normal flows, such as preview selection passing the chosen uris back through "selected-media-uris". None of them covers the refusal path. Only the test file changes, so I am not changing the picker. I am locking in what the activity probably already does when onRequestPermissionsResult reports a denial. I still need to check in the activity that it toasts AppStrings.permissionDenied, finishes, and leaves the result code as cancelled. If it does not, this test will show the gap.

The test should set things up the way a real caller would. I deny READ_EXTERNAL_STORAGE on the application shadow, start through MediaPicker.getInstance() with an ImageEngine, take the intent the host started, and build MediaPickActivity from it. Before I feed a result back, I assert that the first requested permission really is READ_EXTERNAL_STORAGE. I then call onRequestPermissionsResult directly with request code 2 and two PERMISSION_DENIED entries. I am assuming 2 is the code the activity uses, and that it may ask for more than one permission; I need to confirm both against the activity. The test then checks three things: the latest toast text, isFinishing(), and that the result code equals Activity.RESULT_CANCELED. The PackageManager import is needed for the denied constant.